The requested-coupons screen and the groups screen each carry their own near-identical layout: a toolbar, a list and an empty-state text. That duplication is hard to maintain. Both screens should share one generic list layout. Each should still show its title, its rows, and a screen-specific message when the list is empty.

Right now FragementsRequestCoupons inflates request_coupons_layout and looks up req_list and req_empty. FragmentsGroups does the same with groups_layout, group_list and group_empty. Both also use the shared tooltitle and toolback views. The structures match, so I'll point both at a single list_layout with list_rows and list_empty. The catch is the empty-state wording, which probably lived as static text in each old layout. A shared layout can't carry it, so each activity sets its own text in onCreate: "No requested coupon" for coupons and "No child found" for groups. The empty view's visibility logic stays as it is.

I'll still need to check that list_layout keeps the toolbar ids and contains the two new ids. Then I can retire the old layouts once nothing else references req_* or group_*. The tests in DrawerJobsTest and CouponJobsTest need the new ids. They should pin down three things: list_empty shows when there are no requests, list_rows fills with the right coupon or child rows, and the empty view goes GONE once rows exist.